The core network helpers expose several alias names for the same conversions, such as asResource, asResourceFlow, toResourceFlow, onLoading and onFailure. These aliases make call sites inconsistent and harder to search. Callers should use a single canonical name per conversion, and the aliases should go away.

Right now CardKycProcessJumpHandler calls fetchCreditApplication(applicationId).asResource() and then onSuccess/onError inside a suspendCoroutine. asResource is only a one-line alias in com.briretia.core.network.vo that forwards to asFlowResource. The same file also holds asResourceFlow and toResourceFlow, which do the same, plus onLoading and onFailure, which just delegate to onRunning and onError. These duplicates are why call sites across modules use different names for identical behaviour. I plan to delete the aliases from that file and keep asFlowResource, onRunning and onError as the only names.

Deleting the aliases breaks every remaining caller at compile time. So each caller, this handler included, switches its import and call from asResource to asFlowResource. Behaviour should stay the same because the alias forwarded directly. One thing needs a check: asResource required T : Any, but asFlowResource does not, since asResourceFlow had no bound and forwarded to it, so a caller with a nullable T can switch as well. I still need to search the project for asResourceFlow, toResourceFlow, onLoading and onFailure callers. A full build is the real test. Beyond that, an existing test covering onSuccess and onError resolution through asFlowResource would confirm nothing changed.